In the order list, a shipped order's details don't show where the parcel is. Its screen needs one row with the parcel's status and its latest step, and tapping that row should open the full delivery trail. In the refund details, the "退款信息" title should sit directly above the refund amount row.

Today the order list test covers tabs such as 待付款 and the refund flow into OrderDetailsActivity. It only checks that ¥125.00 appears in tv_refund_amount. It says nothing about where the "退款信息" heading sits, and nothing about logistics on a shipped order. I want the details screen for a 待收货 order, HN1002, to show its parcel in a single rl_logistics_container row with the status "已签收" and the latest step "已签收，签收人：本人". Tapping that row should launch LogisticsActivity. That container and the activity probably need wiring up elsewhere, and the stubbed order data must carry that trail.

The test should pin down three things. The row holds exactly those two texts, in that order. A tap on it opens LogisticsActivity. In the refund detail, "退款金额" comes right after "退款信息" in the window's texts, so the heading sits directly above its rows and not somewhere else. Checking the exact index and not just presence catches layout reorderings. The failure message includes all the texts.